The Bitácora and Blog tests check that "Página siguiente" and "Página anterior" are hidden on the last and first page. They look those menu items up by the raw numbers 82 and 80. These values mean nothing to a reader and can silently drift from the ids the views really use. The tests should refer to the same named ids the view code uses, so they stay correct if the ids change.

At present, BitacoraTest pages forward to "Cuaderno de Bitácora (Página 2/2)" and asserts that the options-menu item with id 82 is not visible. It then pages back to page 1/2 and asserts the same for id 80. BlogTest does the same on the comments view. These literals probably mirror ids that the view code assigns when it builds the options menu. If those ids are ever renumbered, the assertions could fail for the wrong reason, or even pass on an unrelated item. Nothing in the test itself says that 82 means "next page" and 80 means "previous page".

I'll point both tests at ViewConstants.SIGUIENTE_OPTIONS_MENU and ViewConstants.ANTERIOR_OPTIONS_MENU in com.garvenor.theflagrantsapp.activity.view and add the import to each file. I still need to check that these constants exist and hold the values the views actually pass when adding the menu items. Otherwise the tests would just move the magic numbers somewhere else. The test's meaning stays the same: on the last page the next-page item is hidden, and on the first page the previous-page item is hidden.